The app now installs under the id com.example.gpstether, but several hard-coded strings still use the old com.jalberia.gpstether id. Because of this the root mock-location grant targets the wrong package, and widget refresh broadcasts probably never reach the widget. Everything should use the current id.

In `MockLocationGrantTask`, on M and above, the code pipes "appops set com.jalberia.gpstether MOCK_LOCATION allow" into su. If the installed package is no longer called that, the grant applies to a package that doesn't exist and our app never gets MOCK_LOCATION. The cancel path also sends "com.jalberia.gpstether.WIDGET_UPDATE". The same stale action is sent from the click listeners and `ScreenOnReceiver`, which also opens its prefs file under the old name.

I could build these strings from getPackageName(), as the new store-link listeners do. But the widget action has to match an intent-filter string that is probably written out literally in the manifest. So I'm switching every literal to com.example.gpstether to keep them consistent. The Java package stays com.jalberia.gpstether; only the strings that depend on the app id change.

I still need to check that the manifest's widget action and the other getSharedPreferences calls (for example whatever backs `GPSTetherActivity.prefs`) use the same new name. If they don't, `ScreenOnReceiver` will read an empty file.

A test should confirm two things on a rooted device: the appops entry for com.example.gpstether reads allow after the task runs, and toggling a receiver actually refreshes the widget.